When a save is triggered from BraviNixTask while the record service is bound, the service's completion is handled by a callback whose name and role are tied only to exiting. Saving should finish through a handler that describes save completion, so the flow reads correctly.

Right now, when recordServiceBinder is not null, the click handler calls stopRecording(false, true, …) with a SaveExitCallback built from activity, token2 and hud, then returns. The service stops recording and calls back when it is done. When the binder is null, the handler logs a warning and falls back to stopping locally and restoring from the cache. The callback's name ties the post-stop work to leaving the screen. What it really marks is that the save has finished, and the exit is probably only one consequence of that.

I'll replace it with a SaveCompletionCallback that takes the same three arguments and keep the stopRecording flags as they are. I'd rather have a class whose name matches its job than keep the exit-named one and bolt extra behaviour onto it. The class definition and any other references to the old name need updating in their own files, and I still need to check those. The null-binder fallback stays untouched. A test should confirm that the bound path passes false, true and the new callback, and that the callback probably still handles token2 and dismisses hud when the service reports completion.